Tapping certain buttons on the home screen opens the same target screen twice, stacking two copies. The user then has to press Back twice to get home. Each tap should open exactly one instance of its screen. The same double launch shows up in other screens and should be fixed there too.

In two click handlers in HomeActivity, a second Intent (secondIntent) is built for the same class as the earlier launch and passed to startActivity. The comments there say so directly: it is the same target, and under the default launch mode a second instance lands on the back stack. The cause is simply the extra launch call. I could instead give the targets a single-top or single-instance launch mode in the manifest, or add intent flags, as those comments hint. That would change how those activities behave when launched from anywhere, though, and would only hide the duplicate call. So I drop the second startActivity and the now-wrong comments. I leave the unused secondIntent setup alone.

The same pattern repeats in other activities, including one handler that launches a class three times, so each one needs the same fix. A test should click each affected button once and check two things: only one instance of the target is on the stack, and a single Back returns to the launching screen.